The placement-scope receiver in SemanticsLambda is cast to an unclear name, J0.X_2, in branches 2 and 4. Other placement code across the project is moving to the Compose Placeable types. This file should use the same readable type, so that all the casts agree and the intent is clear.

In SemanticsLambda, the arity-dispatched invoke casts p0 to J0.X_2 in branches 2 and 4 and then returns Unit. The cast does no work beyond asserting the receiver's type. The problem is that J0.X_2 is opaque. The other placement code, such as PlacementAction, MultiModeFunction and ActionDispatcher, is switching the same casts to Placeable.PlacementScope. If this file stays on the old name, it is inconsistent and may stop compiling if the alias goes away. Swapping in Placeable.PlacementScope, with an import of androidx.compose.ui.layout.Placeable, keeps the cast as it is and only names the type properly. I am not considering dropping the cast, because it still checks that the argument is a placement scope.

Branches 2 and 4 keep returning Unit, and the other branches are untouched. Any remaining J0.X_2 references elsewhere still need a look. A test only needs to confirm that invoking those branches with a PlacementScope succeeds and returns Unit.